On the missing-info screen, the submit button becomes enabled as soon as the zip code and city are valid, even when no state has been set. Tapping it then crashes, because the profile update needs a state. The button should stay disabled until a state is known.

Right now `isButtonEnabled` only checks `isZipCodeValid && isValidCity`, and its doc comment openly says state is not checked. The submit path calls `profileManager.updateProfile(city!!, state!!, zipCode!!, ...)`, and the comment there already warns that it throws when state is null. State is only filled in by `loadUserData` or by a successful lookup. So if a user enters a valid zip and city before the lookup finishes, or after it fails, the button lights up and the `!!` on state throws.

I am gating on the same condition the submit path depends on. I add `state != null` to the enabled check, and I update both comments so they describe that guarantee. The alternative is to make submit tolerate a null state, but that only hides the problem: the profile cannot be saved without a state anyway, so disabling the button tells the user more.

A test should check three things. With a valid zip and city but a null state, the button is disabled. Once a lookup sets the state, the button becomes enabled. Invalid input still keeps it disabled.

I still need to look at whatever observes this property. Since it is a plain getter, the UI has to re-read it when the state changes, not only when the text fields change; otherwise the button could stay disabled after a lookup succeeds.